When a calibration (aferição) finishes while the odometer takes its pulses from sensor B, the W values are saved in the preferences, but the command that pushes the new W to the box does not carry everything it should. The box can keep an old W for sensor B and an old A divisor, so its counting no longer matches what the app just stored. After calibration the box should receive the current W of sensor B, the proportional W of sensor A and the A divisor. This needs a test that reads the frame the box actually receives.

In HodomController, at the end of a calibration, the flow copies the registered values into the preferences, including the A divisor through setOpSnsADivisor, and saves them with savePreferencesToHD. It then builds a TRegParSensor from ParSensor(), sets the sensor-B-active and GPS nano box flags, and sends CTE_SUB_COM_BT_TO_K22_SETA_W_E_SNS_ATIVO with origin CTE_CMD_FROM_FIM_AFER. That sub-command is the only point where the box learns the new calibration. The parameter object comes pre-filled from ParSensor(), so any field the flow does not overwrite goes out with whatever ParSensor() provides.

That default is probably the problem. The W of sensor B and the divisor code are not written into par before the send, so the box may get values from before the calibration. When the source is sensor B, the W of B is exactly the value that was just measured, and the A divisor applies to the proportional figure for A. A stale value in either field leaves the box counting distance with a calibration the app no longer uses.

My fix is to set both fields on par right before the send, using the same reg the preferences were just filled from. I'll use setiWB with reg.getiW_B_SensorBlue(), and setbyDivisorA with the divisor enum's ordinal cast to a byte. Another route would be to change ParSensor() so it reads these values back from the preferences. The preferences are saved just before, so that might work too, but it depends on how ParSensor() builds its object, which I still need to check, and it changes every other caller of ParSensor() as well. Writing the fields in the fim-de-aferição path keeps the change local and makes the sent frame follow reg, which is the value of record at that point.

The divisor travels as an ordinal, so the box and the app must agree on the order of the EnumSnsADivisor constants. The test compares against the ordinal of CTE_SNS_A_DIVISOR_2, not a literal value, so a reorder would show up as a mismatch with the box rather than in the test. The W of A being proportional depends on CTE_SNS_NAO_ATIVO_CALCULA_PROPORCIONAL. With W_A 2000 and W_B 1000, a new W of 1100 on B should give 2200 for A. I am not changing that calculation, only checking that its result reaches the frame.

For the test I want the bytes the box actually receives, not a spy on the controller. The test enables the Bluetooth adapter through a shadow and installs a CaixaBlueStandIn on a fixed address, with the device shadow in @Config. It connects the SNS link and polls isConectado_E_LinkOk for a bounded time. It then sets the origin to opHodom_FROM_NANO_BOX_SNS_B, seeds W_A 2000, W_B 1000 and divisor 2, and calls FUNC_SALVA_AFER_W_OU_FATOR_GPS with 1100. Other frames may arrive first, so the test keeps reading with esperaComando until it sees command 103 with the sub-command at byte 4.

The test then checks three things: the big-endian 32-bit W of A in bytes 11 to 14 is 2200, the 16-bit W of B in bytes 9 and 10 is 1100, and byte 18 holds the divisor ordinal. At the end it calls setBlueDadosELigaOuOFFSePrecisar with the connect flag false, so the link does not leak into later tests. The offsets have to match what TRegParSensor serializes, which I still need to check against its packing code.